The chatroom task runners forward events through a notification class whose name and methods (a_2.d, a_2.l, a_2.m and similar) are unreadable letters. Nobody can tell which listener callback each task type triggers. The call sites should show plainly what event is forwarded, with no change in behaviour.

ChatroomListTask.run switches on type. Type 0 calls a_2.d with the listeners and items, type 1 calls a_2.l, and type 2 goes to b_2.f. The other chatroom tasks work the same way: the set, boolean, payload and member tasks each pick an a_2 method by a type code. A reader has to open a_2 to learn that d forwards tag updates and l forwards received messages. I am giving the a_2 class and its forwarding methods readable names: ChatroomNotificationCenter, forwardTagsUpdated, forwardMessagesReceived, and the matching names for the other tasks. This is a plain rename, not a wrapper layer, because a wrapper would leave the unclear names in place underneath.

b_2 is out of scope for now, so the type 2 branch stays as it is. Every file that imports a_2 from this package has to switch over together, or the build breaks. Some callers may exist outside the task package, and I still need to search for them. Tests should pin down that each task type still reaches the same listener callback. They should also check that dispatch for one client id goes only to that client's listeners on the handler, and that an unknown client or an empty account is dropped.